The observers in the trip planner's item view holder use generic lambda parameter names such as `s` and `aBoolean`. When one callback refers to several values, the reader has to look back at which LiveData is being observed to know whether a `s` is a title, a description or card text. The same habit appears in many other item view holders. I want each observer parameter named for the value it carries, so the binding code reads clearly and review is easier. On-screen behaviour must not change at all.

In `setupObservers`, the view holder subscribes to five LiveData sources on its view model. Each lambda parameter is named `s` or `aBoolean`. The title observer compares the value against the `str_destination` string and, depending on the result, hides the description and uses black entry text, or shows the description and uses grey text. It then sets the entry text. The description observer only sets `tvDescription`. The show-card observer calls `Intrinsics.checkNotNull` and uses the string length to decide whether `showCard` is visible. The end observer toggles `vLineBottom`, and the book-ticket observer toggles the whole group of cab views. Nothing is broken. The problem is that `s` in the title lambda and `s` in the card lambda mean different things, and the comments have to explain what the code could say through its names.

My fix is to rename each parameter to match its source: `title`, `description`, `cardText`, `isEnd` and `showBookTicketButton`. The boolean names read as conditions, so `if (isEnd)` states its own meaning. I considered pulling the repeated `findViewById` calls into local fields or adding binding helpers. That would change structure and review scope, and it would be out of line with the sibling view holders, which are getting the same kind of rename. So I keep the change to names only. Every branch, comparison, null check, colour, visibility value and view ID stays as it is. The existing comments still describe the code correctly, so they can stay.

The Java-specific risk is that a lambda parameter cannot share a name with a local variable in the enclosing method. Before committing to these names, I need to confirm that `setupObservers` declares no local called `title`, `description`, `cardText`, `isEnd` or `showBookTicketButton`. A field with the same name is allowed, but it would be shadowed inside the lambda, so I should also check that no lambda body means to use such a field. Nothing captured from outside is renamed, so `itemView` and `getViewModel()` resolve exactly as before. The auto-unboxing in the end and book-ticket observers and the `checkNotNull` call behave the same whatever the parameter is called.

The other item view holders with the same pattern get matching renames so the naming is consistent across the adapters. Each file needs the same local-name check, and in each the lambda body has to be updated everywhere the old name appeared. A missed occurrence would fail to compile, so a clean build confirms that all uses were covered.

Since behaviour is meant to be identical, a test should pin down the current rendering. A row whose title equals `str_destination` hides the description and shows black entry text. Any other title shows the description in grey. An empty card string hides `showCard`, and non-empty text shows it with that text. A true end flag hides `vLineBottom`. The book-ticket flag shows or hides the cab views together. The same checks should pass before and after the rename.